Every scene that paints the user's background duplicates the same logic. In mode 2 it draws the custom picture, and otherwise it clears to transparent. Any change to that behaviour has to be repeated in each scene. The logic should live in the shared base so that all scenes behave identically.

Right now LightningScene and PictureWallScene each start draw() with the same block. If backgroundMode is 2, it draws background at the origin with backgroundPaint. Otherwise it calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Both classes import PorterDuff only for that one call. The fields it reads already live in BaseScene, so the natural home for the block is a concrete method there. I'll name it drawBackground(Canvas) and have subclasses call it at the top of draw(). I prefer this to folding it into the abstract draw through a template method. PictureWallScene returns early when pictures is empty, and each scene decides what to paint after the background, so an explicit call keeps the ordering visible.

The PorterDuff import moves into BaseScene, and both subclasses drop it. Other scenes probably carry the same block and still need a look. A test should check that mode 2 paints the bitmap and that any other mode leaves the canvas fully transparent, just as before.